Row is becoming a generic type in the future UI package, and every row binder, RadioChannelsRowBinder among them, still declares the parameter as plain Row. These binders must compile against the generic Row and keep binding title, items and selection exactly as before.

RadioChannelsRowBinder is a Function3 over FutureRowPresenterBinding, Row and ItemPresenter.ItemInfo. It sets binding.title from row.title and hands the row's items to the adapter, which is nullable, so the items are silently not shown when no adapter is bound. Once Row takes a type parameter, the bare Row in both the Function3 supertype and the invoke signature is no longer a valid type. I use the star projection Row<*>. This binder only reads title and items to pass them to the adapter and never needs a specific element type, so tying it to one concrete argument would narrow which rows it accepts for no gain.

The supertype argument and the invoke parameter have to agree, or the override will not match. Every other binder needs the same edit, including the ones written as function types. A test should check that binding a radio row still sets the title and submits the items, and that with a null adapter nothing is submitted and nothing throws.